The KYC update module does not build. The document contract's view and data-layer interfaces no longer agree with the classes that implement them. KYCEditInfoActivity, UpdateKycActivity and KycDataApi each use their own method names and parameter types, and their @Override annotations point at methods the contract does not declare. The contract, its implementations and their callers should settle on one consistent set of callback names and signatures. The module needs to compile again, and the rejected-KYC edit screen must behave as it does now.

Right now KycEditView declares showLoading, showReferenceData, showReferenceDataRetry, showUploadResult, showProvinces, showKycDetails, saveKyc and onUploadStarted. KYCEditInfoActivity overrides a different set: onUserSignUpData, onLoadError, onProvinceListResponse, onReferenceDataResponse, onFileUploadResponse, onFileUploadCall and onReferenceDataFailed. Of these it shares only showKycDetails with the interface. UpdateKycActivity has its own names again, such as onDocumentUploaded, onProvinceListLoaded, onRequestCompleted and onOccupationListLoaded. DocumentCallbacks declares no methods at all, yet KycDataApi marks its methods as overrides, and its uploadFile takes a MultipartParts.FilePart.

Adapting each class to the existing interface would mean two screens naming the same event in different words. I would rather pick one vocabulary for what each callback reports and apply it everywhere. That gives onKycLoaded, onKycFailure, onProvinceLoaded, onReferenceDataLoaded, onReferenceDataRetryLoaded, onUploadLoaded, onUploadSubmitted and submitUserData. The interface's showLoading becomes onKycFailure, because KYCEditInfoActivity's error handler, which calls setupBackButton, needs a contract slot to override. DocumentCallbacks declares the five data methods that KycDataApi already implements. It uses okhttp3 MultipartBody.Part for the upload, which KycDataApi has to import as well. The class comment in KYCEditInfoActivity, and the comments in UpdateKycActivity that mention old callback names, get the new names too.

The presenter, or whatever else invokes these callbacks on the views, probably still uses the old names and needs a look. The view method bodies stay as they are. onKycLoaded still clears the layout before it adds reasons, so a repeated response does not duplicate them. A test should check that the module compiles. It should also check that delivering the KYC response twice leaves one set of reasons, and that a failure still sets up the back button.